The practice streak is miscounted. Skipping one day around a year end, for example practising on 30 December and then on 1 January, resets the streak when it should continue. Just opening the app on a new day, before any practice, already raises the streak by one. Days without practice can keep raising it, and a first visit with no history shows a streak of 1. The streak should rise only when the user actually practises and follow the one-skipped-day rule exactly, including across year ends.

The day difference in daysBetween is computed as YEAR * 366 + DAY_OF_YEAR. Within one year that is exact. After a 365-day year it adds one day too many across the boundary. Its own comment accepts that for 31 December to 1 January, which gives 2 and still falls in the 1..2 range. But 30 December to 1 January then gives 3 and restarts the streak. Both calendars are parsed from date strings, so they sit at local midnight. I take the millisecond difference, divide by 86400000.0 and round. That gives exact whole days, and the rounding absorbs the 23- or 25-hour days at daylight-saving changes. A correction for leap years is possible, but it would be more fragile.

The second problem is the day-rollover path. When todayDay differs from today, it applies the gap rule with +1 and resets the count, but leaves lastSessionDay alone. recordPractice then sees todayDay == today and keeps that already-raised value. So the streak grows without practice, and on later days with no session the gap is still measured from the old lastSessionDay, so it can grow again. I change the rollover to keep currentStreak unchanged when the gap is within 1..2, set it to 0 when the gap is longer or there is no earlier session, and still zero the count. recordPractice will decide "same day" from lastSessionDay == today, so it measures its own gap from the last real session. I still need to check that recordPractice writes lastSessionDay = today, so a second session that day leaves the streak alone.

Tests should cover daysBetween for 31 Dec to 1 Jan (1), 30 Dec to 1 Jan (2) and a date span across a daylight-saving change. They should also check that a rollover without practice keeps or clears the streak but never raises it, that practice after a rollover raises it by one, and that repeated practice on one day leaves it unchanged.